The merge screen's tab listener still writes to PrstMainActivity fields and calls a method under their old names: selectedTab, mode and showMode. The activity now uses tabIndex, flag and showGuide. The listener needs to match them so it compiles and still switches the merge/get view.

Today MergeModeChangeListener maps the two tab button ids to a static tab index and a mode string ("merge" or "get"). It then re-renders the activity through showMode. PrstMainActivity's state is being renamed so that tabIndex is the static tab selector and flag is the mode string. That activity already puts flag into the fragment's "FLAG" bundle argument and uses tabIndex to look up fragmentTags. The rendering entry point is now showGuide. The listener has to follow these renames.

The behaviour must stay exactly the same. Only the names change, and the class comment should say tabIndex. The fall-through also stays: an unmatched checkedId leaves both fields alone and re-shows the current flag. tabIndex is still static, so it is still shared across instances. Other references to the old names in the project, and whether showGuide takes the same string argument, still need a look. A test should check that checking each button sets tabIndex to 0 or 1 and flag to "merge" or "get", and that showGuide gets that flag.